Adding a device through the local storage path with a UMID that carries stray spaces, tabs or line breaks (common when pasted or scanned) stores it verbatim. The stored UMID then never matches the real device. Blanks anywhere in the UMID should be dropped before it is saved.

At the moment the UMID handed to `addNodeInfo` goes into the stored node list as it is, so a value like " UM\tCAM\r\n" is kept with its whitespace. Anything that later looks the device up by UMID compares against that dirty string. A plain trim is not enough because blanks can sit in the middle too. `CommenUtil.replaceBlank` already drops spaces, tabs and line breaks and returns "" for null, so I'll reuse it where the node is built rather than expect every caller to clean its input. `addNodeInfoEx` probably takes the same path and should get the same treatment; I still need to check that. The separate `replaceBlank` unit test in `ResponseModelTest` can go once the behaviour is covered through the storage tests.

In `LocalStorageTest` I'll feed the camera a UMID with a leading space, an inner tab and a trailing CRLF. The test should then assert that the stored record found by the returned id has umid exactly "UMCAM". That pins down that inner blanks are removed, not just trimmed at the ends.